The URL-provider factories still take their module as `ServiceModule2`. That name says nothing about what the module does, and it sits awkwardly beside the other repository bindings. The module type should be renamed to `RepositoryModule`. Every factory that receives it, including the Chile loans URL factory, should accept and forward the renamed type. Wiring and behaviour must stay exactly as they are.

Today `EntityMapperFactory` holds a `ServiceModule2` in its `mappingModule` field. It takes that type in its constructor, in `create`, and in the static `provide`. `provide` calls `provideSettingsOperations` with the `UrlEnvironment` and passes the result through `y51.d.f`. This factory is one of a family with the same shape: Group, Loan, Collection, Remote, Account, AccountData and AboutUrlProvider factories all hold the module the same way. Renaming the type therefore means touching every one of them. A bridging subclass or alias would leave two names in play, so I am doing a straight rename of parameter and field types only.

The method called on the module stays `provideSettingsOperations`. The field name, the provider argument and the returned `LoansChileUrlProvider` all stay the same. The module class itself and every place that builds or injects it still need a look to confirm nothing refers to the old name. Doc comments that mention `ServiceModule2` should be updated too. A compile of the whole graph is the real check. A small test could also confirm that `provide` still delegates to `provideSettingsOperations` and returns its result.